When the app is started under the Robolectric test launcher, no media store is present. Code that queries or writes through `MediaStore` therefore finds nothing, which differs from a real device. Launched apps should see a device that holds a media store, so media-related behaviour can be exercised in these runs.

Today `Launcher.launch()` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and starts that activity. It registers no content provider under `MediaStore.AUTHORITY`. So any resolver call the app makes against the media store has no provider behind it. I want the launched app to meet a device that behaves more like a real one. Elsewhere in this work, a shadow of `MediaMetadataRetriever` reads MP4 durations from a stream, which covers the retriever side.

The fix is to call `Robolectric.setupContentProvider` with `device.MediaStoreProvider` under `MediaStore.AUTHORITY`, before the activity is built. Doing it in `launch()`, not per test, means every launched app gets the provider, the same way the decoder shadow is installed for every run. The provider class lives under `stubs/device` and has to exist and be on the classpath; its query and insert behaviour still needs a look. The Javadoc should say the launch happens on a device with a media store. A test should check that a resolver query against `MediaStore` after `launch()` reaches the provider.